The static inflate factory methods on the binding classes call their ViewGroup argument "root" and the flag "attachToRoot". That is easy to confuse with the binding's own root view. The argument is really the parent the inflated layout may attach to. The naming, and the comment that explains it, should say "parent" so callers read these methods correctly.

Each binding class, including ActivityDownloadImagesBinding, has a three-argument inflate that forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the layout id, the ViewGroup and the boolean. The parameters are named root and attachToRoot, and a comment says the root only supplies layout params unless attachToRoot is true. Since a binding also has its own root view, "root" here misleads. The ViewGroup is the prospective parent. I will rename the parameters to parent and attachToParent and reword the comment to match, leaving every call and argument order unchanged.

Java parameter names are not part of a method's signature, so callers compile as before. Only readability and IDE hints change, which means no behavioural test is needed. To stay consistent, the same rename has to go through every binding class: ActivityMainBinding, SimpleToolBarBinding, WindowDictionaryBinding and the item, fragment and other bindings. Some classes cast the result of inflateInternal and some do not. I leave that as it is, since fixing it is not part of this rename.